The AtosService constructor and its getInstance method name their parameter applicationContext, yet callers may pass any Context, such as an Activity or a Service. The instance already converts it to the application context itself. The name should stop implying that callers must supply an application context, so the API reads honestly and nobody does redundant conversion.

AtosService is a lazily built singleton. getInstance is synchronized and creates the instance only when atosService is null. The constructor builds the Volley RequestQueue from getApplicationContext() of whatever it receives, and it opens the private preferences file whose name comes from R.string.atos_preferences. The comments already say that the queue uses the application context so the singleton does not keep the first Activity or Service alive. Calling the parameter applicationContext contradicts that and suggests a precondition the code does not have. The plain name context matches what is actually accepted.

I am renaming the parameter in both the private constructor and getInstance, along with every use inside the constructor. Nothing else changes. The preferences are still read through the passed context, which reaches the same file either way. Because parameter names are not part of the Java call signature, callers need no edits. Behaviour is unchanged, so no new test is needed. An existing test that passes an Activity-like context would still hold.